The Hilt base class for the water reminder main activity can't be read or maintained. Its constructor parameter, component manager, cast helper, view model factory and saved-state holder all use short names whose meaning is unclear. It also manages a saved-state holder itself, which no longer fits how the Hilt version we target (2.61) keeps that state. We want this class written against the public Kotlin and Hilt types, in the form Hilt itself produces. Injection, view model creation and saved-state handling should behave as before, and the class should build against that Hilt release.

Today the class extends BaseActivity and implements an interface named b_2. It keeps its component manager in a volatile field of type a_2, built through double-checked locking under componentManagerLock. The constructor takes an l_2 for the binding inflater. Injection casts this through d_2.a before handing it to the injector, and the default view model factory comes from t3.a_2.a. The names carry no meaning, but the roles are clear from use. b_2 is what generatedComponent() hangs off. a_2 is built from the activity and exposes that component. l_2 is the function BaseActivity takes for inflating the binding.

The saved-state part is where this needs more than renaming. initSavedStateHandleHolder runs only when getApplication() is a b_2. It then stores getComponentManagerImpl().b() in a private h field. When that holder's b() returns true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy later calls a() on the field if it is non-null. So the activity owns the holder's lifecycle itself. In Hilt 2.61 the component manager keeps the holders, so this hand-rolled version no longer matches the API we build against.

I will map each unclear name to what it stands for: Function1 for the inflater, GeneratedComponentManager for the interface, ActivityComponentManager for the manager, UnsafeCasts.unsafeCast for the cast, and DefaultViewModelFactories.getActivityFactory for the factory. For saved state, I drop the h field completely. Initialisation becomes a single call to initSavedStateHandleHolders() on the component manager, and destruction calls clearSavedStateHandleHolders(). One option is to keep a local holder field and call renamed getters on it, which would preserve the old shape. I prefer not to. Duplicating state the manager already owns is how the two get out of step, and the generated form Hilt writes today does not do it. The double-checked locking, the injected flag and the constructor-registered injection stay as they are.

There is one edge case to think about. onDestroy used to key on the field being non-null. Now it re-checks whether the Application is a GeneratedComponentManager. The Application does not change during the process, so that condition should match the one that guarded initialisation. When it holds, the manager already exists from the earlier call, so getComponentManagerImpl() in onDestroy does not create a new one late. When the Application is not a component manager, both paths still do nothing. The old code passed creation extras only when holder.b() was true. That check now sits inside the manager, and the comment I am writing claims the holders receive the extras. I still need to confirm this for 2.61 rather than assume it.

Other code has to agree with this. The fragment base in the presentation package is being written in the same Hilt form, using FragmentComponentManager and Function1. Anything that calls componentManager() or createComponentManager() on this activity now gets the public types back, so callers and subclasses need a look. The Hilt dependency version probably has to be confirmed at 2.61 so that the two holder methods exist.

A test should show that a subclass gets injected exactly once, before onCreate. It should check that a Hilt view model with a SavedStateHandle resolves through the activity's default factory and keeps its state. It should also check that destroying the activity clears the holders without touching a component manager that was never initialised. Finally, it should cover an Application that is not a component manager, to confirm that neither lifecycle hook fails.